On the change-pattern screen, a wrong current pattern should be reported ("Wrong Pattern") after one tap on Save, not two. Also, drawing a new pattern and then cancelling must not replace the confirmed pattern. Turning the lock off should still demand the old pattern.

Today the wrong-pattern case in the change test draws OTHER and taps save_Pattern twice before it checks that the latest toast reads "Wrong Pattern". That double tap probably hides a flaw in the screen: the first tap seems not to report the mismatch. I want one tap to be enough, so the test taps once. The real fix probably sits in the change-pattern screen and still needs a look there. A related risk is that the screen commits the new pattern as soon as it is drawn, before it is saved.

I extend turnOffNeedsTheRightPattern to cover that risk. After turnOnLock(PATTERN), it opens Settings and taps extra. It draws PATTERN and saves to confirm it, then draws OTHER and taps cancel. It then goes back to Settings_activity and taps switchh. DisablePass_activity must still reject OTHER and accept only PATTERN. This pins down that a drawn but unsaved pattern never takes effect, and that cancel returns to Settings.